The charging screen activity registers itself as a shared-preference change listener when it resumes but never unregisters when it pauses. A ring-color save can also re-register it at any time, including after the activity has left the foreground. As a result, preference changes keep reaching an activity that is paused or gone, which wastes work and can keep a finished activity in memory. The activity should receive preference change callbacks only while it is resumed, and a color save must not bring the listener back while it is paused.

Today onResume calls registerOnSharedPreferenceChangeListener(this), and onPause only pauses mWeatherHandler and hides the weather views. Nothing in onPause unregisters the listener. The color-saving code briefly unregisters, calls DockModeUtils.saveDocRingColorIndex so the activity does not react to its own write, and then re-registers unconditionally. If that save finishes after onPause, the listener comes back on an activity that is no longer in the foreground.

The obvious fix is to unregister in onPause, but that alone does not cover the save path, which would still re-register on its own. So I will keep a resumed flag. onResume sets it and registers, onPause clears it and unregisters, and the save path re-registers only when the flag is true. The save code may run off the main thread, and this is probably why it exists. I guard the flag and the register and unregister calls with synchronized on the activity instance, so a pause cannot fall between the flag check and the re-register. An unregister of a listener that is not registered should be harmless, so the unconditional unregister before the save can stay.

Edge cases: a save that starts while resumed and ends after pause must leave the listener unregistered. A save that ends after a later resume is fine, because onResume has already registered and registering the same listener twice should not double up, though I still need to confirm that. A test should pause the activity during a color save and check that no preference callbacks arrive afterwards. It should also check that callbacks still arrive after the activity resumes.